The "my"-tab Robolectric tests (comments and coupons, the personal tab, exchange, verification, funds) still render every screen with native graphics and save screenshots along the way. Those images are not checked by any assertion; they only slow the suite and tie it to the native graphics setup. The tests should keep asserting the same behaviour and produce no screenshots.

Right now each of these test classes is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the test bodies call AppTestSupport.screenshot(activity, name) at several points. In CommentsCouponsTest these are "comments", after the comment list reaches 2 rows, and "coupons", after the coupon list reaches 15 rows. No assertion ever reads those images. They look like leftovers from checking layouts by eye. I want to drop both the native graphics mode and the screenshot calls together, because the screenshots are probably what needed native rendering. Keeping the annotation with no calls left would only cost runtime. Whether AppTestSupport.screenshot itself stays or goes still needs a look once no caller is left.

The waits and assertions keep their exact order. For example, the coupon test still waits for 15 rows, pulls up, then waits for 16, so only pure side effects go away. In the same sweep, VerificationTest and FundsTest each have private copies of shows and type, and I move those into MyTabSupport. The passing suite is the check: every test should still pass without native graphics, which confirms that none of them depended on real rendering.